The message API's method names do not match what they do. The call that sends a terminal message is named for marking a message. The call that fetches a terminal's message history is named for sending. The unread-count call is also misnamed. Callers read as though they do the wrong thing, which invites mistakes. The names and parameters should describe the actual operations.

In TerminalMessagesActivity, trySubmit posts the user's inputText to terminalName by calling MessageApi.markMessage, whose parameters are oid, good and comment. The refresh path pulls the newest messages up to Settings.maxCacheEntries since lastReadTime through MessageApi.sendMessage, whose parameters are tid, mode and minAlarmId. Both calls do the right thing, but only by accident of naming. Anyone reading the activity would believe the roles are swapped. I am renaming in MessageApi: the fetch becomes fetchMessages(terminal, limit, lastReadTime), and the old markMessage becomes sendMessage(terminal, urgent, text). The POST keys and request flow stay the same, so the server sees no difference.

Because sendMessage changes meaning instead of disappearing, every caller has to move in the same step. Otherwise a stale call site would fail to compile, since no sendMessage overload takes the old int and long arguments. This activity's submit and refresh, MessageSendActivity.trySubmit, MessagesTest, and the unread-count caller in MessagesFragment all need updating. MessagesTest should still confirm that a sent urgent message comes back as the newest entry from fetchMessages.